On the edit-template screen, the tap handling for the send-time field, the "other area" field and the simulated-range row is hard to follow and change. The send-time picker logic sits inline in the setup code. The "other area" field and the simulated-range row share one preset-area handler, so neither can change without affecting the other. An old message id for the delayed template-name check also remains in the class. Each of these three controls should have its own clearly named tap behaviour, with today's user-visible results kept, and leftover constants should go if nothing uses them.

Today the send-time field's click listener builds a ShipTimeSelectDialogFragment inline from the current text. Its callback writes the chosen time into textViewSendTime, hides imageViewClearSendTime, and stores the value in mExpressTemplateModel?.deliverTime. Separately, both textViewSelfSelectAreaOther and linearLayoutSimulateRange call getPresetAreaDialog(). Since they share that call, the simulated-range row can't get its own behaviour without also changing the "other area" field. The companion object holds only CHECK_TEMPLATE_NAME, a private message id for a delayed name check on mHandler.

I'll move the send-time dialog into its own method that receives the clicked view, so the listener becomes one line. I'll give the two area controls separate handlers: a delivery-area dialog for the "other area" text and a dedicated simulated-range click handler. Both take the view so they can anchor or disable it later if needed. I prefer this to adding a flag parameter to getPresetAreaDialog(), because a flag would keep the two paths tied together. The extracted send-time handler has to keep every current side effect. Clearing the icon on pick matters, and the null-safe write to deliverTime must stay, because the model may not be loaded yet. Once the listeners move, getPresetAreaDialog() may have no callers left. I need to check for other callers and either remove it or route through it.

Dropping the companion object is only correct if nothing still sends or handles CHECK_TEMPLATE_NAME. I need to search for mHandler messages and handleMessage branches that refer to it, or the build breaks or the name check quietly stops. Tests should confirm that picking a time sets the text, hides the clear icon and updates deliverTime. They should also confirm that each area control still opens its dialog, and that clearing the "other area" text still works.